Many proto tests repeat the same check: serialize a message to bytes and to text, parse it back, and compare it with the original. Each test copies that boilerplate slightly differently. One shared round-trip assertion is wanted so every message gets the same check and the tests stay short.

In BatteryUsageStatsAtomsProtoTest, the test parses the atom from bytes and compares it with assertEquals. It also prints the atom with TextFormat, merges that text into a builder, and compares again. The other proto tests do the same by hand. I am moving this into a shared static helper in android, assertRoundTrips, which covers both the byte path and the text path. I call it instead of the two equality checks. I keep the parsed and fromText values because the test still reads them. It checks hashCode on both, reads the CACHED process state from parsed, and uses both later for unknown-field handling. So the TextFormat import and the parse stay.

The helper is probably better than a base class because the tests sit in many packages and already extend nothing. I expect the helper to fail on any mismatch in bytes or text. The test should keep showing that hashCode matches after parsing and after text merging, and that an unknown process-state number is kept as an unknown field.